ShopPurchaseViewModel_Factory is typed against two unclearly named types, a4.c_2 for the factory and b4.a_2 for the use-case provider, instead of the standard Dagger factory and javax.inject provider types. The sibling view-model factories are being moved to the standard types. This one should follow, so the shop purchase screen's view model can be wired and read like the rest.

Right now the class implements c_2 of ShopPurchaseViewModel and holds a b4.a_2 of FetchPurchaseShopListUserCase. That provider is passed into the constructor and into the static create method. Nothing about these names says what contract they are. The other view-model factories are switching to dagger.internal.Factory and javax.inject.Provider. If this one stays on the old types, it will probably no longer line up with whatever component code passes providers into create. So I am switching the implemented interface to Factory and switching the field, the constructor parameter and the create parameter to javax.inject.Provider.

This file already writes the provider type fully qualified rather than importing it. I am keeping that form and simply swapping in javax.inject.Provider. Importing Provider, as the sibling files do, would work just as well, but the fully qualified name keeps the change small here. The part of the class between the constructor and create, where get() builds the view model, does not need rewriting. I still need to check that it compiles against Provider.get(). Callers of create elsewhere need a look to confirm they now pass a javax.inject.Provider. A test should build the factory with a stub provider of FetchPurchaseShopListUserCase and check that get() returns a ShopPurchaseViewModel. It should also confirm the Dagger graph still compiles.